The Compose launcher screen's top bar needs a slim search card with tabs and a search bar. The home screen search state can only say the search is supported with its exposed form or not supported. It has no way to carry that slim card. So the Compose screen cannot show search the way the top bar is designed.

Today the search `State` sealed class has two cases. `Supported` carries the exposed search form, and `NotSupported` is an object. The Compose `SinglePageScreen` passes `slimSearch.slimSearch` into `SinglePageTopBarV2`, so it needs a search state that holds a `SlimSearchView` with its tabs and search bar. Nothing in this sealed class provides one. I could stretch `Supported` with an optional slim view, but that mixes two presentations into one case, and every consumer would need null checks. A separate data case, `Slim`, holding `onViewActive` and `slimSearch`, keeps the two presentations apart. It also lets the screen import `State.Slim` directly as its search state.

Adding a case to a sealed class breaks exhaustive `when` expressions over `State`. I still need to look at where those exist and give the new case a branch. The `SlimSearchView` import has to be added. A test should check that a `Slim` built from a given view exposes that same view and callback.